The finish screen always shows the average speed in km/h, while distance and elevation next to it already follow the user's imperial setting. Users who choose imperial units should see the average speed in mph, so the summary uses one unit system throughout.

In FinishView, distance and elevation are formatted through helpers that take the `imperial` flag. Speed, however, is built by hand: `averageSpeed` is multiplied by 3.6 and printed as "%.1f km/h", with `imperial` ignored. The 3.6 factor implies the value is in metres per second. So an imperial user sees miles and feet next to km/h.

I'll keep the existing inline `String.format` and branch on `imperial == true`. `imperial` looks nullable, since the other calls pass it on as is, so an explicit `== true` makes null fall back to metric. For mph the conversion from m/s is `it * 3600 / 1609.344`. A shared speed formatter next to `formatDistanceAutoUnit` would be tidier, but I haven't confirmed one exists, so I'll keep this local. The `takeIf { it > 0 }` guard stays, so zero or null speed still hides the row. A test should pin 10 m/s to "36.0 km/h" in metric and "22.4 mph" in imperial.